Every "add attention" / "remove attention" callback re-checks the raw HTTP status by hand before showing the success toast or updating the icon. This copied logic is easy to get wrong. Success-only UI updates should go through the callback's own success path, so every screen treats success the same way.

Right now the anonymous DefaultAsyncTaskCallback in the career talk detail screen overrides afterCall. It calls super.afterCall for every status, then shows R.string.attend_succeed only when statusCode is greater than 0 and below 400. The adapters and the other detail activity repeat the same range check, and each add-attention copy carries its own comment explaining it. DefaultAsyncTaskCallback probably already decides on success and exposes a doSomethingAfterSuccess(List<String> result) hook. That hook is where a success-only toast belongs, instead of a status range rebuilt in each subclass.

I'll override doSomethingAfterSuccess and drop the afterCall override. Generic handling then stays wholly in the base class. I still need to confirm that its success condition matches the old bounds exactly, including status 0 and codes at or above 400. The same change goes into CareerDetailActivity, RecommendListAdapter, WeekListAdapter and CareerInfoListAdapter, covering both add and remove attention. A test should check that the toast and any noticed flag or icon change happen for a successful status and not for a failing one.